In UpdateCheckBackground, two small preference getters store a value in a local variable only to return it on the next line. I'd like them to return the value directly, so the class reads cleaner and lint stops flagging them. Behavior, keys and defaults must stay exactly the same.

One getter reads the "Date" long from the default SharedPreferences, with a default of 0. It formats that value as "MM/dd/yyyy" through DateFormat into a local `data`, then returns it. The other getter reads the "Ltversion" string, with a default of "nothing", into a local `version` and returns that. Neither local is used again, so each is just an extra step. Returning the expression directly is the plain fix. Both keys, both defaults, the format pattern and the explanatory comments stay untouched, so callers get identical results. That includes the time-zero date when no check has been saved, and "nothing" when no version has been saved.

I'm not touching the boxed `Long current` or merging the two-line preferences setup. Those would be separate cleanups and are not needed for this one. No other code needs to change. A test, if one is wanted, should pin the unchanged outputs. With empty preferences the version getter should return "nothing". With a stored date, the date getter should return the expected "MM/dd/yyyy" string.